The battery status reader is hard to follow. Its flow collector parameter is named `p`. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. The level calculation uses one-letter locals, and one local is written `cyclecount`. Anyone reviewing version gating or the percentage maths has to work out what each name and number means. I want this function to read clearly, with descriptive names and named Android version codes, and to behave exactly as it does now. This matches the naming cleanup going on in other files.

Today `ReadBatteryStatus` refreshes the battery info and works out a status. Below SDK 26 it reports FULL and CHARGING as charging and anything else as discharging. It then turns level over scale into a percentage, as `(l / s.toFloat()) * 100`, converts that to an int and asserts it non-null with `!!`. On SDK 34 and above it reads the cycle count from the intent extra `android.os.extra.CYCLE_COUNT`, defaulting to -1. Below 34 it falls back to a sysfs read through a root shell. Finally it emits the `BatteryStatus` through `p`. Nothing is broken. The problem is that `p`, `l`, `s`, `cyclecount` and the bare 26 and 34 give no meaning to someone reading the code.

I plan a strictly behaviour-preserving rename. `p` becomes `collector`, which matches the same rename in `SetMaxCapacity`. `l` and `s` become `rawLevel` and `scale`, and `cyclecount` becomes `cycleCount`. For the thresholds I'll use `Build.VERSION_CODES.O` in place of 26 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34. Both constants equal those numbers, so the comparisons `< O` and `>= UPSIDE_DOWN_CAKE` select exactly the same branches. I considered pulling the version checks into small helper functions, but a named constant is the idiom already used elsewhere in this cleanup and adds no indirection. Renaming the receiver function itself to lowerCamelCase would touch its callers, so I'm leaving `ReadBatteryStatus` as it is.

The edge cases stay as they are, and I'm not touching them here. A missing intent still makes the `!!` throw. A scale of -1 still goes into the same division. The emitted value should be identical in every case. The parameter rename is source-compatible for callers that pass the collector by position. Callers that pass it by name as `p =` would break, so I need to search the project for named uses before renaming. The comments that cite API 26 and API 34 stay accurate.

A test should pin the behaviour, not the names. Fake intents for charging, full and discharging should produce the same status below and at the O boundary. Level 45 with scale 50 should emit 90. On the UPSIDE_DOWN_CAKE branch, a missing cycle extra should produce "-1". Exactly one `BatteryStatus` should reach the collector.